The action interface that module providers return from findAction is still named JsHandler, even though its own doc calls it a module action that the router runs for a "module/action" path. Rename it across every module so the type name matches its role.

Each module's ModuleRouterProvider stores its actions in a raw Map and casts the looked-up value to JsHandler in findAction. A null or unknown name returns null, and a stored value of the wrong type throws ClassCastException at the cast. The IModuleProvider contract declares findAction with the same type, and AssistantManager resolves "module/action" paths through it. The JsHandler name suggests a JavaScript bridge handler, but the interface is just a single handle(AssistantViewBuilder) action. That makes the name misleading for a router-level concept.

I'm doing a plain rename, not adding a new interface and deprecating the old one. Keeping both would leave a cast of one type against values stored as the other in the raw maps, which breaks the lookup. So the interface declaration, the IModuleProvider signature, and every provider's return type, cast and comment change together. So do all the implementers (the webapi handlers, InitAction, ClearCacheAction, LoginModeInitializer), the lambda registration for "template_impl", and AssistantManager's local. Behaviour stays the same. A test should check that findAction still returns null for a missing or null name and returns the registered instance for a known one.